The generated view-binding classes look up child views in several different ways. This one goes through a project helper, ViewFinder.find. Others use ViewFinder.findChildViewById, an unclearly named w0.a_2.a, or ViewBindings.findChildView. Because of this the bindings are hard to read and hard to compare, and each one depends on a different helper. The task YouTube video screen's binding should look up its views the same way the other bindings are being moved to, through the standard AndroidX view-binding lookup. It should keep binding the same views and fail the same way when a required view is missing.

Today the bind method of TaskYoutubeVideoBinding runs inside a labelled block called missingId. For each view, it stores the resource id in id, calls ViewFinder.find(rootView, R.id.something), and breaks out of the block if the result is null. That includes achievementContainer, appBarLayout, the toolbar, youtubePlayerView and the rest. The included layoutBottomSheetLikes is found as a plain View and wrapped with LikesBottomSheetBinding.bind only after its null check passes. The id variable exists so that the code after the block can report which view was missing.

The problem is not a wrong result in this file. It is that every binding reaches its views through a different helper. Here it is ViewFinder.find. ActivityQuizAppBinding uses ViewFinder.findChildViewById, ForumQuestionBinding calls something named w0.a_2.a, and PostBinding uses ViewBindings.findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup and the name the binding generator normally emits. Standardising on it means one dependency and one behaviour to reason about.

In this file that means replacing the app.binding.ViewFinder import with androidx.viewbinding.ViewBindings and swapping each ViewFinder.find call for ViewBindings.findChildViewById. The calls here pass R.id.x directly instead of the id variable, and they have no casts. I'll keep that form. findChildViewById is generic in its return type, so assignment to LinearLayout, AppBarLayout, YouTubePlayerView and the others still compiles by inference, just as the old calls did. I could also rewrite these calls to pass id and add explicit casts to match ForumQuestionBinding. I won't, because it adds noise and doesn't change behaviour. The import ordering and line wrapping can stay as they are.

The edge case I need to check is what each helper matches. The library's findChildViewById works from rootView's children, so a view whose id belongs to the root itself may not be found. ViewFinder.find's exact semantics still need a look. If it also matched the root, then a view like rootLayout, which this class binds by id, could start coming back null and make bind fail. I'll confirm against the layout XML that rootLayout and the other ids sit below the root. The included layoutBottomSheetLikes should behave the same, since it is still found by its include id and checked before the nested bind.

Beyond this file, ForumQuestionBinding, ActivityQuizAppBinding, PostBinding and other bindings get the same treatment. ForumQuestionBinding needs the ViewBindings import added. Once nothing references ViewFinder, it can probably be deleted, but I'll search the project for remaining callers first. The build must also have the androidx viewbinding artifact on the classpath, which it likely already does given PostBinding uses ViewBindings.

A test should pin down two things. Inflating activity_task_youtube_video and calling bind should populate every field, including the nested LikesBottomSheetBinding. A layout missing one of these ids, for example youtubePlayerView, should make bind fail and name that id in the error. A check that rootLayout resolves to a non-null view would catch the root-versus-child concern directly.